Province codes are not unique today: the province table only has a plain index on code, so the same code can be stored twice. Regencies now need to reference their province by code, with cascading deletes, so each province code must be stored exactly once.

Right now ProvinceEntity declares a non-unique Index on CODE. Its own comment says duplicate codes are still accepted. The new regency table declares a foreign key whose parent column is ProvinceEntity.CODE, with CASCADE on delete. SQLite only accepts a parent key that is a primary key or has a unique index, so a plain index is not enough. Duplicate codes would also make it unclear which province a regency belongs to.

I could make the existing index unique. But code is already the natural identity of a province, and the regency and district entities use their code as @PrimaryKey. So I put @PrimaryKey on code and drop the separate index, since the primary key gives lookups by code an index anyway. I also rewrite the comment to match.

This changes the schema, so the migrations that create or alter the province table probably need a look, including what happens to rows that already have duplicate codes. A test should check two things. Inserting a second province with an existing code must not produce two rows. Deleting a province must remove its regencies when foreign keys are enabled.